The binding classes for the adapter row layouts, such as the funding-fee row, look up their child views through a nested `R.ViewIds` holder and a `ViewBindings` helper imported from an unusual package (`s5` here, `viewbinding` in sibling classes). The adapters do the same through `R.ResIds`. These names don't match what the project's generated resources and the AndroidX view-binding library provide, so the code doesn't line up with the standard toolchain. I want every lookup to use the standard resource IDs and the standard AndroidX helper, with the current binding behaviour kept as it is, so these classes build and work like ordinary view-binding code.

`AdapterPnlFundingfeeBinding.bind` walks a labelled `missingId` block. For each of the ten `TextView`s, it stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the code after the block can report which view is missing. The IDs come from `R.ViewIds.*` and the helper from `s5.ViewBindings`. Neither name is a normal Android location: resource IDs live under `R.id` and the helper lives in `androidx.viewbinding`. The class already imports `androidx.viewbinding.ViewBinding` from that package, so the odd package also disagrees with what the file itself relies on.

The fix is to repoint the references and leave the logic alone. I'll change the import to `androidx.viewbinding.ViewBindings` and change each `R.ViewIds.x` to `R.id.x` with the same field name. I could instead add a local `ViewIds` alias or keep a shim class, and some siblings import `com.selnenor.app.R.ViewIds` directly. That would keep two naming schemes alive, and the only benefit is a smaller edit. Using `R.id` everywhere is simpler and matches what the build generates.

The ordering must stay the same: the ID is assigned before its lookup, and lookups run in field order. That ordering is what makes `id` name the first missing view after a break, and the comment in the file documents it. The casts to `TextView` stay. Sibling bindings omit the cast and rely on the generic return type, but changing that here is out of scope.

The other binding classes (contract order history, margin borrow and repay) need the same treatment, including removing the `R.ViewIds` import. `FundingFeeAdapter`'s view holder also has to move from `R.ResIds` to `R.id`. Other files probably use these holders too, and a project-wide search for `ViewIds`, `ResIds`, `s5.ViewBindings` and `viewbinding.ViewBindings` should catch them. Each `R.id` name must actually exist in its layout, which I still need to check against the layout XML.

A test should inflate the funding-fee row and check that `bind` returns all ten views. A second test should remove one view, check that the reported missing name is that view's resource name, and check that when several are missing, the first in field order is the one reported.